The view lookups in the adapters and presenters still wrap every findViewById result in an explicit cast such as (TextViewGuion) or (ImageButton). These casts are redundant noise that lint flags. Drop them so the code is cleaner and builds without these warnings, with no change in behaviour.

In FavoritosAdapter's getView, the ViewHolder setup fetches headerTV, compartirIB and favoritoCB and casts each result to TextViewGuion, ImageButton and ToggleImageButton. The same pattern appears in the other adapters and presenters. The casts exist because findViewById used to return View. Now that the SDK declares it generic, the returned type is inferred from the assignment target, so the casts add nothing. I'll delete each cast and rely on inference from the field or local type. The runtime behaviour stays the same: if a layout id resolves to an incompatible view, the implicit cast at the assignment still throws ClassCastException, as before.

This has to be done across the whole project, not just here. In HistorialAdapter, removing the cast also leaves the TextViewGuion import unused, so that import goes. I'm also inlining the trivial compactLabel temporaries in MainActivityPresenterImpl. It probably needs a check that compileSdkVersion is at least the level where findViewById became generic. A build-and-lint pass covers this; no new behaviour needs a test.